The view animator code is hard to read in a few places and should read clearly with no change in behaviour. A local variable about the view's visibility is misspelled wherever it appears. The name for the split duration of a fade out and back in suggests a safety bound, when it is just half the total. A needless alias of the sync setting clutters the fade-out listener. In the dialog animator, a child change forces the parent to sync through a bare hex literal rather than the named flag, and a constructor parameter's name does not say what it controls.

Right now the transition code computes whether the view is visible into `currentVisibile`, in two places. That covers dropping a HIDE for an already hidden view, dropping a SHOW for a visible one unless HIDE is also requested, and building SHOW or HIDE in `evalTransition`. The logic is fine. The misspelling just makes the conditions harder to scan. I'll rename it to `currentVisible` everywhere, taking care that every use changes together so nothing still points at the old name.

In the fade-out-then-in branch, `safeDuration` is simply `duration / 2L`. The comment beside it explains a 400 ms total split into two 200 ms halves, and the name should say exactly that, so `halfDuration` it is. Either fade still falls back to this half only when its own duration is `0L`. Next, `syncOnEnd` is a plain copy of `syncView` made before the anonymous listener is built. I'd rather reference `syncView` directly in `onAnimationEnd`. This changes nothing only if `syncView` holds the same value when the fade-out ends as it did when the listener was created. If it is a local or parameter, the compiler enforces that by requiring it to be effectively final. If it is a field that something can reassign mid-animation, reading it late could differ from the snapshot. I still need to check how `syncView` is declared before relying on this.

In the dialog animator, a change in any child ORs `0x1` into the transition so the dialog itself is brought in line. That bit is meant to be SYNC, and the named constant says so, so I'll use it. I should confirm SYNC really is that bit, since the point is to keep behaviour identical. The dialog constructor's `visibility` parameter reads like a visibility state. It is passed straight to the superclass, and I'll rename it to `invisibleWhenHidden` so it describes what it configures. The same constructor creates the children with `false` for that argument. Only the parameter name changes, so callers are unaffected.

I'm not taking the bigger option of restructuring `evalTransition`'s nested ternary into if/else. That is tempting, but it mixes a logic rewrite into what should be a pure rename. The comments above it already explain the rules.

Since nothing should behave differently, tests should pin current behaviour. One case is a visible view given SHOW plus HIDE: it fades out and back in, each fade getting half the duration when no specific durations are set, with sync running at fade-out end only when syncing is enabled. Another case checks that a changed dialog child makes the dialog's evaluated transition include SYNC.